Several config values and helper methods are kept under two names that do the same thing: the cipher shift, user agent, token secret, server time, token and device text. The copies can drift apart and confuse readers. Each should have one name, and every caller, including the tests, should use it.

Right now AppConfig keeps both cipherShift and CIPHER_SHIFT. The splash screen assigns both at once, and the comment says both names are read. It also has userAgent next to userAgentPrefix, and tokenSecret next to secretKey, each with the same literal value. ConnectivityUtil wraps getTimestamp, buildToken and getDeviceInfo in the aliases getServerTime, createToken, getVersionName and describe. I keep cipherShift, userAgentPrefix, secretKey, getTimestamp, buildToken and getDeviceInfo, because the video player and the request headers already use userAgentPrefix. The BANNER_ADS_FB and INTERSTIAL_ADS_FB pairs stay, with a note that the video screens read them.

Every caller has to switch over: NewsDetailResponseCallback, the splash screen, SearchTask, RequestWithHeaders, the video player and PlayerTest. This detail test builds its encoded body with -AppConfig.CIPHER_SHIFT, so it moves to cipherShift. It should still confirm that the decrypted text equals the original JSON and that the "HD" stream is listed.